The content list shows stale rows. When an item keeps its itemId but its name, translated name, image, unlock state, URL or category changes, the row is not redrawn. Recycled rows can also keep a lock badge that belongs to a different, free item. Rows should always match the current data.

The DiffUtil callback in ContentAdapter compares items in areContentsTheSame using only itemId, and the comment there admits that a name or image change with the same itemId is not rebound. So when refreshed data arrives, rows whose visible fields changed keep their old bindings. I want the content comparison to cover what the row actually shows: contentName, name_mutilan, contentImg, unlockType, contentUrl, categoryName, plus itemId. I'm keeping itemId in areItemsTheSame as the identity check, so moves and animations still key off it. I'm comparing fields one by one rather than relying on equals, because I'd first have to check whether ResponseContent is a data class and whether it holds fields the row doesn't display.

Binding has a related bug. It sets imageOne to VISIBLE when unlockType isn't "0" but never resets it, so a recycled holder carries the badge over to a free item. I'll add an explicit INVISIBLE branch to keep the layout stable. The rewarded_ad_unlock_model block after it may hide the badge again; that stays as it is. Tests should check that a name-only change counts as different content, and that a free item bound into a holder that previously showed a locked item has no badge.